The scan screens share a base class whose hook names no longer say what they do. The same job goes by different names in different screens: one screen's startup hook is called onPause and another's is setup, and the text-view, title and frame-type hooks differ too. Names like getExtraView, bindPointView and setPointViewVisible hide their purpose. The base class also lives in a generic base package rather than with the scanner. The scan screens should share one clear, consistent set of hook names, with unchanged behaviour, so new screens are easier to write and review.

Right now ShopCardScanHolder overrides setup to load savedCards from the ShopCardStore and build its dispatchers. It overrides onBarcodeScanned to handle each decoded code and returns null from getExtraView, getFlashLightView and getSeekBar. It leaves bindPointView and setPointViewVisible empty, returns null from getHintText, and returns 3 from getScannerType. WebScanHolder follows the same shape with setup and getScannerType returning 1. ScanCodeView uses a different vocabulary for the same slots: onPause as its startup hook, setTipView, getTitle, setTitleBar, getTitleBarMode. It also reads a field called activity, while the other screens use hostActivity. The confusion comes from the base contract itself, because names like onPause and getExtraView suggest lifecycle or layout meanings they do not have.

I am defining the base class as ScanBaseView in the scanner package, with names that match what the host does with each hook. loadData runs once the screen is attached. onScanResult receives each code. getOptionView, getFlashButton and getZoomBar return the views that init wires to the callback. getTitleText, setupTitle and setupBottomText cover the title and bottom text. onFlashLightChanged takes the flash state. getScanType gives the viewfinder frame style, which init forwards through onScanLinePositionChanged. The field is hostActivity everywhere. I could keep the old names as deprecated delegates, but every subclass is in this project. Two names for one hook is the problem I am fixing, so I am renaming everything in a single pass.

Every override keeps @Override, so any subclass I miss fails to compile instead of silently losing a hook. Behaviour has to stay the same. ShopCardScanHolder still returns null for the option view, flash button and zoom bar, so init skips attaching listeners for it. It still returns 3 as its scan type, and WebScanHolder still returns 1. I also need to check where the host calls loadData relative to the first scan. The comment in ShopCardScanHolder depends on savedCards being set before onScanResult iterates it without a null check. If loadData runs later than setup did, that assumption breaks.

The rename reaches past the base class. The connect and recover dispatchers' onResponse and onFailure become handleResponse and handleError. That keeps them from being confused with Retrofit's own Callback methods in the same anonymous classes. The dispatcher still gets response.body(), which is null for non-2xx responses, together with response.code(). The dialog returned by hostActivity.newDialog() uses dismiss instead of dismissDialog. The web result holder's getContentList becomes getScanContents. All of these need matching changes in their declaring classes, which I still need to go through.

Comments and javadoc have to follow the names. The savedCards javadoc and the loading comment in ShopCardScanHolder, and the layout comment in WebScanHolder, refer to setup and onBarcodeScanned. Stale names there would mislead the next reader. Every import of base.ScanBaseView moves to scanner.ScanBaseView, and the scanner activity implementing ScanCallback probably needs its calls updated as well.

A test should check three things. First, loadData runs before any onScanResult, so savedCards is never null when scanning begins. Second, getScanType still yields 3 and 1 for the two screens. Third, a screen returning null views gets no listeners. A dispatcher test should confirm that handleResponse receives a null body with the HTTP code on a non-2xx response, and that handleError receives the failure's Throwable.